Java callers of MineMenuHolder expect accessors named getMineMenuLayout, getMineMenuImage, getMineMenuText and getMineMenuRedDot. The holder's properties are exposed under other names, so those calls do not resolve. Java should see these names, and Kotlin code that uses the properties should keep working unchanged.

MineMenuHolder declares four lateinit properties: mMineMenuLayout, mMineMenuImage, mMineMenuText and mMineMenuRedDot. Kotlin derives their JVM getters from the property names, so Java sees getMMineMenuLayout and the like, with a doubled "M". The Java side, probably the adapter that binds the mine menu rows, calls getMineMenuLayout() and the other short names. The related holders get the same treatment: ShareViewHolder has the same doubled-"M" mismatch, while TaskViewHolder's getters are renamed to entirely different names such as getNameText for title.

Renaming the properties would fix Java but break any Kotlin code that reads mMineMenuLayout and the others, so I rename only the getter with @get:JvmName. This is per property, and Kotlin callers still use the property names. The setters keep their derived names, so any Java code that assigns these views still needs a look. Reading a lateinit property before it is set still throws, whatever the getter is called. A check should compile the Java callers against the holder and confirm by reflection that getMineMenuLayout, getMineMenuImage, getMineMenuText and getMineMenuRedDot exist.